The two BatMobi rewarded-ad dialogs, for material unlock and watermark removal, preload their icon and 320x200 creative through different image-loading calls. One uses the application's preloadImage and the other calls the shared image loader's displayImage directly. Both should preload ad images the same way, so caching and listener behaviour match across the two dialogs.

Right now BatMobiAdMaterialDialog calls VideoEditorApplication.getInstance().preloadImage for each ad's icon and again in its private loadImage helper for the large creative. BatMobiNativeAdShareDialog does the same two loads through VideoEditorApplication.getImageLoader().displayImage with a null view. Both pass an ImageLoadingListener and log the start of each load. The comments say each ad's 320x200 creative should still be requested whether the icon load succeeds, fails or is cancelled. Two entry points for the same preload job make it hard to reason about caching and callbacks.

I'll point both dialogs at the application-level loadImage(url, null, listener) and keep the listener bodies as they are. I still need to check that loadImage accepts a null view and reliably fires onLoadingComplete, onLoadingFailed and onLoadingCancelled, since the creative preload is chained from those. A test should confirm that for each ad the icon load is followed by a request for its 320x200 creative on every one of those outcomes, in both dialogs.